Two things need fixing in the player control. First, whether a device plays a pre-roll ad and the video in parallel or one after the other should be set by the fetched player settings, the same way other ad behaviour is, so it can be tuned per device model without shipping a build. The time the video waits for its ad should come from those settings too. Second, the statistics the control hands its host should be the play-start parameters and the playback record the statistics helper keeps. On teardown the helper should be unregistered, not just reset.

Today, when `NewPlayChecker.isUseNewPlay` holds and no mode is given, `OwnPlayerControl` asks `DeviceChecker.supportsParallelPlay` whether to dispatch `ParallelPlayCommand` or `SerialPlayCommand`. `ParallelPlayCommand.waitForAdReady` takes its countdown length from `AdTimeHelper.getWaitTime`. Both are ad decisions, but they live outside `SettingConfig.AdStatus`, which already serves settings like `getAdServer` and which `ParallelPlayCommand` already imports. I'm putting both reads on `AdStatus`. The wait time comes from `AD_LOAD_TIMEOUT`, defaulting to 6000 ms. Parallel support becomes true when `Build.MODEL` appears in the comma-separated `AD_MULTI_STREAM` setting. I could make `DeviceChecker` read the settings instead, but that splits ad settings across two homes for no gain.

Edge cases. An unset or empty model list splits into a single empty entry, which should never equal a real model, so those devices fall back to serial play. Matching is exact, so a list written with spaces after the commas will not match; whoever fills the setting needs to know that. `getAdServer` guards a null context, but the two new reads do not. That is probably fine because `playerState.getContext()` should be non-null at dispatch time, but I want to check. The existing comment in `OwnPlayerControl` about device capability still reads correctly, since capability now simply comes from settings.

On statistics, `PlayerControl` changes `getStatisticsParams` and `getStatisticsSummary` to return `PlayStartParams` and `PlaybackInfo`. `OwnPlayerControl` backs them with the helper's `getPlayStartParams` and `getStatsData`, and still returns null when there is no helper. In teardown, just before `unregisterReceivers()`, I call `unregister()` instead of `reset()`. Other `PlayerControl` implementations and every caller of these two methods need a look for the new return types. Tests should pin down four things:
- a listed model dispatches parallel and an unlisted or empty list dispatches serial;
- the wait time is 6000 when unset and honours the setting otherwise;
- both accessors return null without a helper;
- teardown unregisters the helper.